The click handlers do their null checks on the `this$0` target through `o_2.e`, a helper whose name is unclear and says nothing about what it does. Readers should be able to see that these are standard non-null parameter checks. Behaviour must not change.

In ClickHandler, two branches call `o_2.e` on the cast target with the message "this$0" before they use it: the AboutFragment branch and the default MainActivity branch. I read this as a null-parameter assertion, judging from the argument shape and how it is used. Nothing else in the file depends on `x3.o_2`. The sibling handlers (ViewClickHandler, ActionClickListener) and ImagesFragment are moving to the standard Kotlin runtime `Intrinsics` API. I want this file to match, so the same assertion reads the same way everywhere.

My plan is to swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and message. I am not adding a hand-written null check, because I want the exception type and message to stay as close as possible to the current ones. One thing still needs a look: whether `o_2.e` really is equivalent to that call. A test should confirm three things. Both branches still reach `connectBilling` and the launch-intent lookup. The message is still "this$0". No remaining reference to `x3.o_2` breaks the build.